The replay sheet never shows tooltips. In "names by tooltip" display mode, hovering over a node on the replay window should show the node's creator, as it does on the live sheet. Today nothing appears, so replay users cannot see who made what.

FNodeSheet has two constructors. The full one, taking UID, SID, sizes and a ClientPanel, registers the sheet with ToolTipManager at its end. The no-argument constructor only calls super(null), and the sheet is configured afterwards through setProps. The replay sheet probably goes through that no-argument path, so it is never registered. Swing then never asks it for tooltip text, even though getToolTipText can return the owner name. The fix is to move the registerComponent call into the no-argument constructor. The full constructor probably chains to it through this(), but I need to confirm that before removing the call from there. If it does not chain, the live sheet loses its tooltips.

Registering twice would probably be harmless, but one call in the shared base constructor is cleaner than copying it into setProps. The test should open ReplayFNSFrame, move to the last position and pick the tooltip display option. It should then assert that the sheet's mouse listeners include the shared ToolTipManager. Finally, a mouse-moved event at a node's center should make getToolTipText return the creator's owner name.